The OpenID binder interface uses placeholder names throughout: `iBinder`, `queryLocalInterface`, `str`/`str2`/`str3`, and `obtain`/`obtain2` for the parcels. That makes `queryOpenId` hard to read and hard to call correctly. Nothing in the parameter names tells a caller which string is the package name, which is the signature and which is the type, even though the remote side depends on that order. The wanted outcome is descriptive names in `asInterface`, the proxy constructor and `queryOpenId`, with no change in behaviour, call order or wire format. This matches the naming cleanup going on in other files.

Today `asInterface` returns null for a null binder. If `queryLocalInterface("com.heytap.openid.IOpenID")` gives back an `IOpenId`, it returns that local object. Otherwise it wraps the binder in an `OpenIdProxy`. The proxy's `queryOpenId` obtains two parcels and writes the interface token and then the three strings in argument order. It transacts code 1, reads the exception and a string from the reply, returns null on any exception, and recycles both parcels in `finally`. The logic is fine. The trouble is the names: `str`, `str2`, `str3` say nothing about the contract, and `obtain`/`obtain2` hide which parcel is the request and which is the reply.

I'm renaming only. The parameters become `packageName`, `signature` and `type`, which is probably what the service expects in that order. The parcels become `data` and `reply`, the binder becomes `binder`, and the local lookup result becomes `localInterface`. I'm not restructuring the proxy or changing the null and exception handling. Doing so would widen the change beyond its purpose and could alter how callers see failures. The interface descriptor string, the transaction code and the write order must stay exactly as they are, because the remote side reads in that order. Parameter names aren't part of Java binary compatibility, so existing callers need no edits.

The other classes in the same pass get the same treatment, for example the adapter's `convert` parameter and the holiday and workday lists in the painter. Those are also pure renames. A test would check that `queryOpenId` still writes the token and the three strings in the same sequence, that it transacts with code 1, and that it returns the reply string or null when an exception is thrown. A test of `asInterface` would cover the null binder, the local-interface case and the proxy fallback.